The private chat screen makes three server calls: it loads the partner's profile, fetches their phone number, and follows them. All three are written against short, unclear names such as `c_2`, `.b(...)`, `.a(...)` and `h_()`. A reader cannot tell which callback handles a result and which handles a failure, or which step picks the thread. I want these calls written with the reactive library's documented public names, in the same style as the other screens that make the same requests. Behaviour should not change: same requests, same threads, same UI reactions.

This screen sends three requests. `loadUserInfo` calls `getUserById(userId, 1, 1)`. `onRightTextClick` calls `getTelephone(userId)`. The follow-button branch of the click handler calls `updateFollowUserStatus(userId, 1)`. Each follows the same pattern: `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c_2<...>)`. The anonymous subscriber has an overloaded `a(T)` for the payload, an `a(Throwable)` for failure, and an empty `h_()`. Only the parameter type tells the success and error handlers apart. The chain reads as "do b, then a, then a", which says nothing about intent.

From how the code behaves, `.b(c.g.a_2.a())` is probably the step that moves work to an IO scheduler. The first `.a(c.a.b.a_2.a())` probably brings results back to the Android main thread. The last `.a(...)` subscribes. The callbacks fit this reading. The success handlers touch views: they call `followLayout.setVisibility(View.GONE)` and open the dialer, so they have to run on the main thread. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onNext`, `onError` and `onCompleted`. The threading stays the same; only the names become readable.

I could have left the calls alone and added comments, but comments drift and the overloaded `a` would still be easy to get wrong. I could also have switched to lambdas or single-action callbacks. That would reshape every call site and make it easy to drop the error handler by accident. A full `Subscriber` keeps the same three-callback structure. Each body moves over untouched, so the review becomes a check that each method maps to exactly one other. The sibling screens (`MyDetailActivity`, `LiaoliaoFragment`, `GuanzhuListAdapter`) are being converted the same way, so this keeps the codebase consistent.

The callback bodies stay exactly as they are. The profile `onNext` still checks `status.equals("1")`. The phone `onError` still shows the long toast "获取电话接口数据报错". The follow `onNext` still hides `followLayout` and updates the static field on `MyDetailActivity`. The debug-only `Log.d` still calls `e.getMessage()`, which can be null, and I am not changing that here. Unlike `MyDetailActivity`, this screen does not collect its subscriptions into a list. That is also unchanged.

Beyond the call sites, the `import c.c_2` has to go, and the `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports must be added. The API service methods `getUserById`, `getTelephone` and `updateFollowUserStatus` still need a look to confirm they return the library's `Observable`, so the real method names resolve. The build also needs a check that the RxAndroid dependency is on the classpath. Other unclear imports, such as `com.bumptech.glide.i_2`, are outside this task, and I'm leaving them.

A test should pin down the mapping and the threading. Feed each request a fake result with status "1" and check the visible effect: `followLayout` becomes gone after a follow, and a phone result leads to the dialer. Feed a non-"1" status and check that the UI does not change. Feed an error and check the phone-number toast. With test schedulers, the view updates should happen on the main-thread scheduler, and the request should be made on the IO one.